In the bills screen, the proof-of-payment upload cannot be tested end to end under Robolectric. Decoding the picked image fails there, so the only covered path is the failure case, where nothing is stored. We need test coverage of the real success path. The picked image should be uploaded, and a pending receipt should be recorded for the active unit.

Right now the test proofOfPaymentThatCannotBeReadIsNotSubmitted accepts a limitation. Under Robolectric the picked content image is read through ImageDecoder and cannot be decoded. Submitting therefore shows the generic "Something went wrong" message, the proof stays on screen, the files collection stays empty, and the two seeded receipts are unchanged. The cause is that on SDK 34 and up, content and file Uris reach ImageDecoder's file-descriptor nCreate factory, and the stock ShadowImageDecoder lacks it. I'm adding a shadow that decodes the descriptor as a stream and registering it for every test. That is better than changing production code just to avoid ImageDecoder. With decoding working, a second problem probably appears: the upload flows are collected with an early stop such as first { }. The CancellationException that this raises lands in the generic Exception catch in UploadRepositoryImpl and UploadSingleFileUseCase and gets reported as an error, so both need to rethrow it.

The test becomes proofOfPaymentIsUploadedAndStoredAsAPendingReceipt. It waits for "Proof of payment submitted" and then checks several things. Exactly one file is stored, owned by SEED_USERNAME. There are now three receipts, and the last one's image_url ends with that file's id. Its status is PENDING and its unit is A-1201. A separate CompressFileUseCaseTest checks the compression directly: output starts with the JPEG header, stays under 2 MiB, and keeps its dimensions for both a small and a large bitmap.